The server-name console action chooses what to show by comparing the selected web server type against bare integer literals such as 5, 8, 14 and 16 to 18. Nobody can tell which product each number means without looking it up elsewhere. A typo or a renumbering would also fail silently. The type codes should be referred to by meaningful names here, and in the other installer actions that switch on the same codes. Behaviour must stay exactly the same.

Today the switch on nWebServer picks the WebSphere branch for 5 and 8, the Sun Java System 7 branch for 14, and the WebLogic branch for 16, 17 and 18. Each branch sets the title, text, label and server list, and any other value fetches no list. Apart from the strings each branch sets, the only hint about what the numbers mean is a comment above the switch. The same literals appear in the domain console, the domain/server panel and the start/stop script action, where one branch even compares nWebServer against 17 and 18 inside the case body. I want one shared vocabulary for these codes. The natural home is WebServerCfgUtils, which these installer classes already sit beside. I'll refer to the codes by names like WS_WEBSPHERE50, WS_WEBSPHERE6, WS_SUNONE7 and WS_WEBLOGIC7/8/9.

Java case labels need compile-time constants, so these must be static final ints, not an enum or looked-up values. Otherwise the switch statements would have to be rewritten. Each constant has to keep exactly the value it replaces, or the branches will quietly swap. That means 5 and 8 for WebSphere, 14 for SunONE 7, and 16, 17 and 18 for WebLogic 7, 8 and 9. The fall-through grouping and the empty default behaviour stay as they are. The sibling classes get the same treatment so that no bare literal is left behind. A test should check that each constant equals its old number, and that ServerConsole still yields the same titles for 5, 8, 14 and 16 to 18.